The map fragment delegate proxy exposes its lifecycle and map calls under single-letter method names: a, b, c, e, f, g, h, several of them overloaded. Anyone reading or calling it has to check the transaction code inside each body to know whether a call resumes, pauses, stops or destroys the fragment, and that is easy to get wrong. The methods should carry names that say what they do, matching the fragment lifecycle and the public map API (onCreate, onResume, getMapAsync and so on). Sibling proxies and adapters are getting the same treatment, and nothing sent over the binder should change.

Today MapFragmentDelegateProxy implements each delegate call by writing the interface token and sending a fixed transaction code. The no-argument methods only send a code: a() sends 5, f() sends 6, g() sends 7, h() sends 8, c() sends 15 and e() sends 16. Others marshal arguments. One overload of a takes a wrapper, options and a bundle and writes them in that order, another takes an IOnMapReadyCallback, and a third takes two wrappers and a bundle and returns a wrapper. b(Bundle) and c(Bundle) each write a bundle. The behaviour works, but the names are unclear, and the overloads of a and c differ only by parameter list, so a call site tells you nothing about intent.

I'm renaming rather than adding comments, because comments drift and the calls themselves stay unreadable. Each name follows from the code and arguments. 5 and 6 become onResume and onPause. 7 and 8 become onDestroyView and onDestroy. 15 and 16 become onStart and onStop. The callback method becomes getMapAsync, the wrapper-returning one becomes onCreateView, and the wrapper/options/bundle one becomes onInflate. b(Bundle) becomes onSaveInstanceState and c(Bundle) becomes onCreate; I should confirm both pairings against the stub's dispatch before settling them. The same approach is already being applied to GoogleMapDelegateProxy and the info window adapter, so this keeps the codebase consistent.

Because every method carries @Override, the delegate interface has to be renamed in step, or the build fails. The stub that dispatches incoming codes also needs its calls renamed, along with every caller in the fragment and view wrappers. These probably live in other files that still need a look. After the rename no two methods share a name, so no call can quietly resolve to a different overload.

The wire format must not move. Every transaction code and the write order inside onInflate stay exactly as they are; only identifiers change. A test should drive each renamed method against a recording binder and assert the code sent: 5 for onResume, 6 for onPause, 7 for onDestroyView, 8 for onDestroy, 15 for onStart and 16 for onStop. It should also check that onInflate still writes wrapper, options and bundle in that order.